The product filter code still types its state holders with opaque short names. `ClearFiltersAction` holds its city, district, ward, address and confirm-visibility fields as `i1_2<...>`, and sibling classes do the same, along with `m4_2` for the bottom sheet. That makes the reset logic hard to read and hard to check. These should use the real Compose types, with the same behaviour as before.

`ClearFiltersAction` is a zero-arg lambda that resets the filter fields to the dialog's starting values. Its city, district and ward states and its address and confirm-visibility states are all typed `i1_2<T>` from `n0`. The dialog and the prefill effect build and share these same holders, so what their type is called has to match across the whole feature. I am swapping `i1_2` for `androidx.compose.runtime.MutableState` in the fields and constructor, and dropping the `n0.i1_2` import. Field names, the order of constructor parameters and the reset values stay the same. The call in `BririViaFilterDialog` gets the same type change, as do the fields in `FilterPrefillEffect` and `SurveyFilterContent`, so the arguments still line up.

I am leaving `selectedOptions` as `w0.u_2<String>`. Its proper type is unclear, and guessing would risk a mismatch. Every caller that builds this lambda still needs a check that it passes `MutableState` instances. A test should check that invoking the action leaves city, district and ward as "", the address as null, and no selected options. It should also confirm that `confirmVisibleState` is handled as before.